The generated text-item binding keeps its title, subtitle and visibility values in fields of its own. Those names no longer match the fields that the parent binding class now declares. The setters and the bind step need to read and write the parent's fields, so the three-value label layout shows the right text and visibility again.

Right now TextItemBinding2's setTitle, setSubtitle and setVisibilityFlag store into this.title, this.subtitle and this.visibilityFlag. The execute-bindings step reads those same names back. The parent, LabelTripleBinding, probably declares these values as firstValue, secondValue and isVisible. If so, the old names either no longer resolve or point to fields the parent does not use, and the generated code and its base class drift apart. The sibling bindings are being aligned in the same way: CheckBoxBinding2 moves to labelText and checked, and CardTextBinding4 moves to mSelected and cardViewAction. I am following that pattern.

I keep the public setter names, their parameters and the dirty-flag bits (1, 2 and 4) exactly as they are, and only retarget the field each one reads and writes. Callers setting variables through these methods are then unaffected. In executeBindings, the local variables keep their names and take their values from the renamed fields, so the visibility and text logic after them stays the same. I still need to check that LabelTripleBinding really declares firstValue, secondValue and isVisible with matching types (String, String, Boolean). A test should set the title, subtitle and a null or false visibility flag, run the pending bindings, and check the text views and caption visibility.